Every screen still calls the network helper through `netUtil.sendRequest(...)`, while the helper's entry point is meant to be `netUtil.request(...)`. ApplyPayActivity and the many other activities that load or submit data need to use the new name so the project compiles and every screen issues its requests the same way. Callbacks, loading messages and request contents should stay exactly as they are.

In ApplyPayActivity there are four places that call `netUtil.sendRequest` with a request object and an anonymous `JsonResponseCallback`. They are in `loadGuarantee`, in the pay-check call built from `DefaultOrderType` and `SERVER_PAY_CHECK_URL`, in the order submit that adds `orderInfoList`, and in the call that sends `guaranteeFee`. The same pattern appears in many Java and Kotlin activities, for example CashDetailActivity, TeamAdminActivity and RefundActivity. Because the helper's method is being renamed to `request`, every call site has to move with it, or the build breaks wherever the old name is still used. I am keeping this a plain rename. I don't want to wrap the call or add a forwarding alias. An alias would leave two spellings in use, which is the inconsistency I am trying to remove.

The arguments stay untouched, and so do the callback bodies. That covers the `onStarted` loading messages, the `parseJson`/`updateUI` pairs and the nullable per-request field in the pay-check callback. So behaviour should not change, as long as `request` keeps the same signature and semantics that `sendRequest` had on NetUtil. I still need to confirm that in the helper class itself. I also need to search the rest of the project, beyond these activities, for any remaining `sendRequest` callers. No new unit test is needed. A successful compile proves the rename, and one quick manual load of this payment screen and a list screen would confirm that requests still fire and their callbacks still run.